The category detail screen still casts items fetched from its adapter to VisitBookModel, in the grid click handler and in the adapter's view setup. The adapter already returns that type, so the casts are noise. Drop them for readability, with no change in behaviour.

In CategoryDetailActivity, the grid's onItemClick wraps adapter.getItem(position) in a cast to VisitBookModel before reading bigbook_id. The inner adapter's initView does the same before binding the image, frame and text views. The same cleanup is happening in the other screens (AnimeActivity, CategoryActivity, HistoryActivity, BookChapterActivity and CollectActivity), so this file should match them. I am relying on the adapter base class being generic over its item type, so that getItem already returns VisitBookModel. I still need to check that this adapter is declared with that type argument. If it is raw, removing the cast will not compile.

I am keeping the edit narrow. The casts on getView results to ImageView and TextView stay, since getView probably returns a plain View. The intent extra keeps the same key, "bigbookid", and the same value. No behaviour changes. A clean compile proves the generic typing. A quick check that tapping a grid item still opens BookDetailActivity with the right bigbook_id covers the rest.